Several identifiers are misspelled, for example the validator listeners' "greater or equal" parameter, a registration-number import helper, the CA-certificate check, and the certificate-list refresh method. The names should be spelled correctly so the code reads clearly and can be searched reliably, with behaviour left unchanged.

In the date validator listener, the constructor parameter validatorGreaterEqualListernerElement decides the comparison. When it is true, the entered date must be on or after the other field's date. When it is false, it must be on or before it. The integer validator has the same flag but spells it differently, validatorGreaterEqualListerElement. I want both to read validatorGreaterEqualListenerElement so the two classes match. Because it is a private val, the only uses are its declaration and the if inside the class. Named-argument call sites could be the exception, so I still need to search for any caller that passes it by name.

The same cleanup covers importElementWithReqistrationNumber in the multi-import layout, isCAcertiticate in the CA selection listener, and updateCertitifcateList in PreferencesShell. The last one is public and is called from the listener, so every caller has to change with it, and so does the comment that names it. Nothing about the comparisons or logic changes. Compiling the project is the main check. Existing validator tests should still pass, including the boundary where equal values pass in both directions.